The callback class that re-invokes CoinAmount on recomposition stores its captured arguments under misleading names. The fields are called enabled, duration, flags, id and index, and the invoke parameters are called obj and obj2. None of these match what they carry, so anyone reading or changing the forwarding to CoinAmount has to guess which value goes where. The names should describe the real roles, and behaviour must not change.

ComposeCallbackInvoker captures six values and passes them back into UiComponentsKt.CoinAmount in a fixed order: an int, the modifier, a boolean, a long, the composer, the adjusted changed bits, and another int. That call order shows what each field really is. The first int is the amount. The boolean is a large flag and the long is a color. The int passed through Iz.adjustChangedFlags(... | 1) is the changed bitmask, and the last int is the defaults mask. The current names (id, enabled, duration, flags, index) probably came from guessing and hide this, especially the difference between changed and defaults. Swapping those two would quietly break recomposition.

I'm renaming the fields, the constructor parameters and the invoke arguments (composerArg, changedArg) to match ScreenContentLambda's convention. The constructor keeps its parameter order, and the call keeps its argument order, including OR-ing 1 into changed, so callers still compile and behave the same. Renaming the public final fields could break any code that reads them directly, so usages elsewhere still need a look. A test, if any, should check that each constructor argument arrives at CoinAmount in the same position as before.